The programme-details screen has nothing to load from. The content repository's watchlist-state and recent-state methods are stubs that always fail with "not yet implemented". The guide needs the list of channels and, for one channel, the programmes that overlap a time window, in start order. Until those come back, channel and programme details for the EPG cannot be shown.

In ContentRepositoryImpl, getWatchlistState and getRecentState are plain non-suspending functions returning Result<Nothing>, and both return Result.failure(NotImplementedError()). Nothing downstream can build a guide from that. The program-details use case combines the channel, the matching programme and the favourite flag. The contract it relies on now wants a suspending getWatchlistState that yields the channels and a getRecentState(channelId, fromTime, toTime) that yields programmes. The data source is gaining fetchChannels and fetchPrograms, and fetchPrograms already sorts by startTime. So I make both repository methods suspend and delegate to remoteDataSource rather than keeping any local state.

For the window I keep a programme when endTime > fromTime and startTime < toTime. That is a half-open overlap test: a programme that ends exactly at fromTime, or starts exactly at toTime, is dropped. One that spans the whole window is kept. I filter inside mapCatching, so a failed fetch passes its failure through unchanged, and filtering keeps the source's start order. The mapper defaults missing times to 0L, and with the test above such programmes probably fall out of any positive window. Tests should cover the boundary cases, a programme straddling either edge, order being kept, and failure passing through. The Java interface signatures change to the continuation form, so every other caller and implementer of these two methods needs a look.